The request-building code only works with the library's own mime wrappers. Every form value must be wrapped in a content body, files in a file body, headers use the library's own header type, and progress goes through an older callback. Callers want to put plain Strings and Files straight into the request params and get the upload filename from the File itself. They also want headers to be standard Apache HTTP headers. GET, POST, upload and download must keep their current behaviour: the same query strings, form fields, multipart parts, progress reporting and cancellation.

Today EntityFactory pulls everything from wrapper types. httpGet and httpDownload walk getBodyParams() and append key=value pairs joined by '&'. Keys and values are not URL-encoded, and the trailing '&' is trimmed before the query is attached to getHttpUrl(). httpPost skips null values and casts every other value to ContentBody, taking getContent(). httpUpload checks for FileBody first and uses getFileName() and getFile(); anything else is cast to ContentBody. httpRequest and httpResult switch on getHttpType(). The header maps hold the library's mime Header, and progress goes through TransferProgress.onProgress.

The cost is that callers must wrap every value before handing it over, and the mime package exists mostly to carry a String or a File. The call object that EntityFactory reads from now holds org.apache.http.Header values, built as BasicHeader from the HttpHeader names. It also exposes a ProgressListener. So this class has to follow suit, or it won't compile against that object. While I'm here I'll switch to the params accessors getParams(), getUrl() and getHttpMethod(). HttpParams still needs a check that it offers them under those names.

I could keep the wrappers and convert at the edge. But that keeps a parallel type family alive just to hold one field each. Plain String and File values are what the wrappers already reduce to. In httpPost the value becomes (String) entry.getValue(). In httpUpload the instanceof test moves to File, the filename comes from file.getName(), and the body is built from the File itself. The Content-Disposition format strings stay exactly as they are, so key "avatar" with "a.png" still gives form-data; name="avatar";filename="a.png". The header loops only call getValue(), which the Apache Header also provides, so that code keeps the same shape.

Edge cases. Null values are still skipped in POST and upload. A value that is neither String nor (in upload) File will throw ClassCastException, just as a non-ContentBody did before, so I'll update the comments to say String. One thing changes: in POST a File now fails the cast, because POST has no File branch. Callers who want files must use UPLOAD. The filename is now always the File's own name, so a caller who once set a different upload name through FileBody loses that option. The GET and download query building is untouched apart from the getter names, so a null value still prints as "null".

The progress and cancellation flow stays the same except for the method name. onProgressUpdate fires once per chunk with done=false, then once with done=true, and length is passed through unchanged. A cancel mid-stream still returns null, and a partly written download file stays on disk. The download loop still uses > 0 and the string read loop uses != -1. I leave both alone. Callers implementing the old callback must move to ProgressListener. The rest of the mime package and its users need a look before the package can go.

Tests should pin down several things. GET with {a=1, b=2} yields url?a=1&b=2 in map order, and empty params yield the bare URL. POST sends String fields and skips nulls. UPLOAD produces a file part whose filename equals File.getName() and a plain part for Strings. A non-String POST value throws ClassCastException. Progress reports every chunk with false and ends with exactly one true. Cancelling returns null. Headers set through HttpHeader reach the builder with their values intact.